When a gif download fails partway through, for example because the connection drops, the truncated file stays in the on-disk cache. Later it is treated as a complete gif and shows up broken or fails to decode. Interrupted downloads should leave nothing behind in the cache, so that the next request fetches the gif again. Both streams also need to be closed when the copy fails.

Right now CopyStream catches every exception inside its read/write loop and swallows it with an empty catch. The download code in GifUtil therefore never sees a failed copy. It closes the output stream and keeps the file reference as if the copy had succeeded, and the input stream from the connection is never closed. A partial file on disk looks the same as a finished one.

I'll make CopyStream declare IOException and rethrow what it catches, and update its doc comment to say failures reach the caller. At the call site, a try/catch/finally deletes the file on IOException and rethrows. The existing outer catch then prints the trace and sets file to null, so callers still get null on failure. The finally closes both os and is. I considered checking the file length against the connection's content length, but that header can be missing, so relying on the exception is simpler.

CopyStream is public, so any other callers may now need to handle IOException, and that still needs a look. A test should cut the stream off partway and check that the file is gone, the method returns null, and both streams are closed.